The loan approval details test only covers the happy path: the applicant's last name is typed before the lookup is submitted. The case where someone submits first with the last name left blank is never exercised. The test should cover it, so that a dialog appears, can be dismissed, and the lookup still succeeds afterward.

Right now the approved-application scenario builds on the shared inquiry prefix. It fills the second input with the application value, types "Santos" into first_input, taps the button and waits. It then asserts that label7 is bold and that "Cancelled" does not appear in the texts. That shows the normal flow works. It never checks what happens when the button is tapped with first_input still empty, which is a plausible mistake for a real user to make.

I'm adding the missing step to the existing approved run rather than writing a separate test. It will tap the button first, dismiss the expected dialog with "Ok", then type the last name and tap again. The final assertion stays the same, so it now also shows that the earlier failed attempt leaves no state behind that would block the later lookup. I'm leaving the rejected case alone. I'm assuming the empty-name tap shows a dialog titled with an "Ok" button; that still needs checking against the activity. If no dialog appears, the dialog step should fail the run.